Signing up with a phone number that is already registered ends in a generic refusal sheet ("Oke, Saya Mengerti"). Dismissing it leaves the user on the profile form with nowhere to go. The sheet should recognise the case and offer to log in instead. Choosing that should open the login screen with the same number filled in and close the form, so the user isn't stuck in sign-up.

Today the HTTP error body is read with `string()` both in `getErrorResponse()` and in `ResultUtils`. That consumes the stream. Whichever reader runs first, probably the crash log, leaves nothing for the screen's own handler. The handler then probably can't see that the answer means "already registered" and falls back to the generic refusal sheet. Adding a special case in the screen wouldn't help, because it never gets the body. So I'll read the body through `source().peek().readUtf8()` in both places. The log and the handler then each get the same full text. Caching the parsed body somewhere shared would also work, but it needs plumbing that peeking avoids. An unreadable body still yields null or blank, as before. The other readers of error bodies still need a look to make sure none of them consumes the stream first.

The sign-up test has to change to match. After `fillInAndContinue`, the sheet should show "Kembali", and tapping "Masuk" should start `LoginActivity`. The test should check that the launch carries `phoneNumberExtra` equal to "81299990003" and that the form is finishing. I'll rename the test to say what it now covers.